The boost screen in BraviRoActivity calls the selection dialog through unclear short method names, m0 and k0(false, false), where the standard DialogFragment show and dismiss calls belong. This makes the code hard to read and inconsistent with the rest of the app. The screen should read clearly and behave exactly as it does now.

BraviRoActivity builds a DialogSelection and presents it with m0(getSupportFragmentManager(), DialogSelection.class.getName()). confirmNormalBoost and confirmDeepBoost close it with k0(false, false) before calling killSelectedApps or startBoost. The names m0 and k0 are unclear, and the two false arguments tell a reader nothing. The same cleanup is happening around the codebase. PhoneScanFileActivity, SplashLockActivity, VirusAdapter and FeatureLauncherActivity are moving to show, dismiss and other named AndroidX APIs, so this screen should match them.

I'll use show with the same fragment manager and the same tag, and plain dismiss(). I'm assuming k0(false, false) is the ordinary non-state-loss dismiss, so dismissAllowingStateLoss is not the right swap. That assumption probably deserves a quick check against how dismiss is implemented. The tag must stay DialogSelection.class.getName(), because BoostTest looks the dialog up by that tag through findFragmentByTag. The tests should still pin down that the dialog appears on boost and that each button dismisses it before the matching action runs.